The account-info screen still calls the old preferences and edge-to-edge helpers. Those helpers have changed shape: the user is now a property, and the padding options take new argument names. The screen needs to load and save the user and pad its header and save button through the current API, so it compiles and keeps behaving the same way.

Right now AccountInfoActivity pads the header with `bottom = false` and the save button with `top = false`. It fills the fields from `prefs.getUserData()`. On `ProfileUiState.Success` it writes the returned user back with `prefs.setUserData(result.user)` and then finishes. ProfileViewModel is already moving to assigning `prefs.userData`, so AppPreferences probably exposes a nullable `userData` property in place of the getter and setter pair. The padding helper probably now names its flags `applyTop` and `applyBottom`. I only need to update these call sites and keep their meaning: the header still gets no bottom inset and the button still gets no top inset.

The null-safe `?.let` stays, so when no user is stored the fields still stay empty and the layout's own avatar shows. The Success branch still saves before `finish()`. ProfileRepository's `updateProfile` now takes non-null strings, but this screen does not call it directly, so nothing here needs to change for that. A test should pin down three things: the fields are pre-filled from stored data, they stay empty when nothing is stored, and a successful update writes `userData`.